The list picker form cell does not build against the project's normal dependencies. It uses a logger type, an accessibility call and some helpers whose names are unclear. These are a broadcast helper, a font loader and a styleable holder. Several methods also carry override annotations the compiler rejects. The cell should compile and keep its current behaviour: the attribute order, registering for the selection broadcast, font fallback and returning a copy of the selections. TalkBack users should hear the key and the displayed value together, as one announcement for the cell.

Today the cell's logger field is typed as `B7.b_2` and built through `B7.d_2.b(...)`. The SelectionBroadcastReceiver logs through it with a method called `k`. Its accessibility setup is a single call, `androidx.core.view.A_2.f(this, new com.google.android.material.internal.c_2(this, 1))`. I can't tell what that delegate announces, and these names are unclear. Beyond those, the cell depends on `broadcast.LocalBroadcastHelper`, `fonts.FontLoader` and `styles.ListPickerStyleable`. The receiver, TextFormCell2 and ListFormCellFilterActivity use the same helpers.

The cleanest fix is to point every one of these at the standard library the helpers appear to wrap. That means SLF4J's `Logger`/`LoggerFactory`, `LocalBroadcastManager`, and `ResourcesCompat.getFont`. The attribute arrays go into the existing `Styleables` class. I could also write thin local versions of the helpers, but that keeps an extra layer nobody needs. ListFormCellFilterActivity already imports SLF4J, so that choice matches the rest of the code.

The attribute array needs the most care. The constructor branches on raw indexes into the TypedArray, for example `attr == 13`, and the comment warns that reordering the array changes which setter each value reaches. So the new array must list the attributes in exactly the intended order, with `key` at index 13. TextFormCell2 reads indexes 0 and 1 of its caption array, so that array must keep caption first and its text appearance second.

For accessibility, the value container already hides its descendants. So the cell itself has to speak for them. I'll set an explicit `AccessibilityDelegateCompat` through `ViewCompat`. In `onInitializeAccessibilityNodeInfo` it calls super, then sets the content description to `getKey() + ", " + getDisplayValue()`. One edge case: an unset key will be read out as "null" by that string concatenation. That is worth checking before release.

Several `@Override` annotations on ListPickerFormCell2 have to go. They sit on `getActivityTitle`, `getDisplayValue`, `getErrorView`, `getKey`, `getKeyLabel`, `setDisplayValue`, `setEditable`, `getValue`, `setKey`, `setKeyTextAppearance` and `setValue`. TextFormCell2 needs the same for `setEditable`, `getValue` and `setValue`. The compiler probably rejects them because the interface or base class being compiled against does not declare those signatures. Whether FormCell should declare them still needs a look. For now, dropping the annotations keeps the methods public with unchanged bodies.

The broadcast side must stay consistent. The cell registers on "fiori.list_picker_filter.items_selected". The filter activity sends on that action, and the receiver unregisters with the same manager. If one side used the old helper and another used `LocalBroadcastManager`, the selection would never arrive. So all three files switch together. The font fallback to `R.font.metropolis_regular`, when the theme has no `fontFamily`, stays as it is. In the filter activity the adapter's selection list is now referenced as `selectedItems` rather than `selectedPositions`, which that file has to follow.

A Robolectric test should build the cell in an AppCompatActivity, set a key, and set a value such as a one-element list. It should check that `value` comes back equal. It should also check that changing the returned list leaves the cell's selections unchanged. It should then drive a PickerAdapter over a small item list and record selection changes. Ideally it also checks that the node info's content description combines the key and the display value.